The third tutorial step's click listener still reaches into the fragment through awkward accessors: an unused `delegatedProperties` array, a `viewModel.value` cast to `OnBoardingViewModel`, `getBinding14()`, and `getOnBoardingViewModel().previewBitmap`. The step 1 and step 3 screens should use the fragment's plain `viewModel`, `binding` and shared onboarding store the same way. The cropped preview should be stored in the shared tutorial state so the result screen can read it.

For kind 0, `onClick` currently fetches `TutorialStep3Fragment.delegatedProperties` and never uses it. It casts `fragment.viewModel.value` to `OnBoardingViewModel` and gets the container through `getBinding14()`. It then snapshots the container into a bitmap, crops the centre square, scales it to 512x512, and writes the result to `getOnBoardingViewModel().previewBitmap` before navigating. The `else` branch also fetches `delegatedProperties` and then only calls `navigateUp()`. The observer for this step is moving to `fragment.viewModel` and `fragment.binding`, and step 1 already uses `fragment.onBoardingViewModelStore`, so the listener should match them. I will read `fragment.viewModel` directly, use `fragment.binding.container`, and write the scaled bitmap to `fragment.onBoardingViewModelStore.tutorialState`. I am not changing how the bitmap is built.

Edge cases stay as they are. An unmeasured container still has a zero width or height, which `createBitmap` rejects. The preview is still stored before `navigate`, so the result screen sees it on open. Whatever reads the preview on the result screen probably also needs to look at `tutorialState`, and I still have to confirm `tutorialState` accepts a `Bitmap`. A test should check that clicking stores a 512x512 bitmap in that state before navigation, and that the `else` branch navigates up.